The solution and correction screens build their streaming flows against card and event types that the shared IM common module no longer provides under those names. This keeps these classes from compiling. Point them at the module's current card entity and streaming event types so the build works again, and leave the behaviour as it is.

StreamingEntityFlow takes an upstream of ChatTracker.StreamingUpdate and emits pairs of AiCardItem with a StreamingStatus. Sibling flows in the correct and fragment packages each name a different event type: StreamUpdate, StreamEvent and StreamingUpdate. That suggests the tracker now exposes one shared StreamingEvent, and the card item is now ChatQaCardItemEntity. My plan is to import ChatQaCardItemEntity under the alias AiCardItem. That keeps the emitted type and everything downstream in the file unchanged, so I don't have to rename every use. I'll switch the upstream parameter to Flow<ChatTracker.StreamingEvent>.

The same import swap applies to the related flows. Two of them also need their upstream type changed to StreamingEvent. The combined-card flows get CombinedQaCardItem aliased as CombinedQaCardEntity. ImMessage now comes from the history package. TrackedMessageFlow changes most: it reads ImMessage and emits nullable combined cards. I still need to check the collect body in this file. It should consume StreamingEvent the way it used StreamingUpdate, and any fields it reads probably need to exist on the new type. A test should collect a stream of events and assert that the same card/status pairs come out, including null emissions.